The stock market data model does not build because its fields carry an `Expose` annotation that points at a package that probably does not exist. The fields should use Gson's real `Expose` annotation, so the class compiles and Gson still reads and writes the SH, SZ, US, HK and HKSpecialGroup keys.

Each field in StockMarketData is annotated with `serialization.Expose`, next to a `SerializedName` imported from com.google.gson.annotations. That `serialization` package probably does not resolve, so the build breaks here. Even if it did resolve, Gson would not recognise it as its own `Expose`. I will use the fully qualified `com.google.gson.annotations.Expose` on each field. An import would also work, but the qualified name leaves the import block alone and matches how PriceVolume gets the same fix. PriceVolume sits inside the HK lists, so both classes must be corrected together or the build still fails.

`Expose` only affects output when the Gson instance excludes fields that lack it. I still need to check how the parser is configured. A test should deserialize a sample payload and check that every map fills under its serialized key, including the nested P/V values and the string-valued HKSpecialGroup entries.